When sharing to Sina Weibo fails with a network error, the loading indicator keeps spinning and never goes away. Also, the "shared too much" toast shows for the wrong server response code. The indicator should close on network failure, and the toast should appear only when the rate limit is actually hit.

Two network callbacks in SinaWeiboSDKAgent have an onNetWorkException handler. The first sends message 11 to mHandler and shows the toast_data_error toast. The second only shows the toast. Neither one dismisses the loading overlay. I only have the hunks, not the success paths, but since the overlay stays up after a network error, I think it is probably closed only on completion. The fix is to call LoadMarkor.getInstance().onPause() at the start of both exception handlers. That way the overlay goes away before the toast appears. I still need to check whether the handler for message 11 already does something related, so the overlay is not closed twice in a way that matters. I also need to confirm that onPause() is harmless when no overlay is showing.

In the response-code switch, the toast_share_too_much toast is tied to EXCEPTION_RESPCODE, which is wrong. It should be tied to the rate-limit code, OUT_OF_LIMIT_RESPCODE. I need to confirm that this constant already exists where the others are defined. I also need to check whether a generic exception code still needs its own branch.

Tests should cover three things. A simulated network exception on either path should dismiss the overlay and show the data-error toast. An out-of-limit response should show the too-much toast. An exception response code should no longer show it.